The button-label composables for the profile override screen are reached through single-letter methods such as `q`, `p`, `n`, `c`, `o`, `h` and `s` on the profile override singletons class. The settings lambda dispatcher calls them by selector number, so nobody can tell which case draws which button without opening each method. This code should read plainly, with each case naming the label it renders (export list, import list, OK, cancel, dismiss, clear, close). Behaviour must not change. Readable names matter because this dispatcher is where people look when a button shows the wrong text.

Today `ComposableSettingsLambda` switches on a selector. For cases 14 through 20 it calls `ComposableSingletons$ProfileOverrideScreenKt` methods named `q`, `p`, `n`, `c`, `o`, `h` and `s`, each with a `k1_2` scope, an `n` composer and the unboxed changed flag. Those names give no hint of intent. The singletons class is already being given descriptive names elsewhere. For example, `k` becomes `profileOverrideTitle` and `d`/`j` become `exportListLabel`/`importListLabel` for the non-scoped variants. The scoped button-label variants need the same treatment.

I'll rename the seven methods to `exportListButtonLabel`, `importListButtonLabel`, `okButtonLabel`, `cancelButtonLabel`, `dismissButtonLabel`, `clearButtonLabel` and `closeButtonLabel`, and update this dispatcher to call them. I'll take each name from the string or content the method actually emits. I need to confirm each body in the singletons class before fixing the name, because guessing from selector order could mislabel one. One alternative is to leave the letters and add comments per case. I reject that because comments drift, and the sibling dispatchers, `ProfileOverrideComposableLambda` and `ComposableSettingsLambda2`, are moving to real names, so this file should match them. Case numbers, argument casts and the `default` branch stay as they are. Case 21, which goes to `ComposableSingletons$ServiceSettingsScreenKt.e`, is outside this rename and stays as it is.

The main risk is a missed call site. Any other caller of the old single-letter names would stop compiling, which is at least loud. I still need to search the project for remaining references before I finish. A useful test would render each of selectors 14–20 and check that the expected label text appears. That test pins down that the mapping from selector to label is unchanged by the rename.